When location updates are unregistered while the Google Play location client is disconnected, the service only reconnects. Once the connection completes, onConnected re-registers updates according to the stored update type, so a caller who asked to stop updates keeps receiving them. Unregistering should take effect even if the client was not connected at the time. Updates should resume only after a new registration.

Today unregisterUpdates calls removeLocationUpdates only when isConnected() is true. Otherwise it logs an error and calls connect(). When that reconnect finishes, onConnected switches on mUpdateType and registers whatever was requested before. So a stop request made while disconnected turns into a re-registration, which is the opposite of what the caller wants. The existing comment even says any earlier registration "remains in place."

I'll add a per-instance boolean that unregisterUpdates sets in the disconnected branch, just before connect(). onConnected returns early when it is set. registerUpdates clears it first, so a fresh request made before or after the reconnect still registers normally. Resetting mUpdateType to NONE is another option, but the update type carries the ALWAYS-versus-mono logic that registerUpdates relies on. A separate flag leaves that logic alone.

An edge case is onConnected returning early on every later reconnect until registerUpdates runs again. That is the intended behaviour. A test should check three things: unregistering while disconnected and then connecting registers nothing, a register after that unregister does register on connect, and the connected path still calls removeLocationUpdates.